The parcel helper methods used by DiscoverTabGameExtraData and many other messaging models are reached through several differently named classes, among them `_2OM`, `X.ParcelHelper` and `X.ParcelUtil`. Callers should instead use the one shared `com.facebook.common.parcels.ParcelUtil`. The goal is one consistent place to read and write nullable typed lists and enums. Each model must keep writing and reading the same fields in the same order, so existing parcels stay compatible.

DiscoverTabGameExtraData uses `_2OM` in four places: to write and read the nullable participants list, and to write and read the itemType enum. On the read side the result of readEnum is cast to GraphQLInstantGameListContentItemType. The sibling inbox items use `_2OM` too, for readEnum, readBool, readImmutableTypedList and readParcelable. MontageFeedbackPoll uses a `ParcelHelper`, and a dozen more models import an `X.ParcelUtil`. I am pointing all of them at com.facebook.common.parcels.ParcelUtil. I am not adding a local helper or keeping `_2OM` as an alias, because a second name for the same operations is the problem I am trying to remove.

The risk is in serialization order and format. The comments say a field written without its matching read shifts every later field. So I change only the class each call goes through. The method names, the order of the calls and the raw writeInt, writeLong and writeString calls all stay as they are. I still need to confirm that the shared ParcelUtil really exposes readNullableImmutableTypedList, writeNullableImmutableTypedList, readEnum, writeEnum, readBool, readImmutableTypedList and readParcelable, with the same behaviour on null. A test should write a DiscoverTabGameExtraData and read it back once with a null participants list and once with a non-null one, with itemType both null and set. The test should check every field, and that null comes back as null rather than as an empty list.